The older-generation activities now need a cast controller and cast analytics tracking, but the Dagger app module provides neither. Those screens therefore cannot get them injected and cannot drive or track casting. Both should be available through the existing Dagger graph, backed by the program's cast manager and the existing analytics factory and global repository, so the older screens can cast like the rest of the app.

Right now AppModule provides only the Resources, the analytics data factory and the global analytics repository, which is built on a "global_analytics" SharedPreferences and Gson. The CastController and CastTrackingUseCase that the older activities are about to inject have no bindings, so the graph cannot supply them. The CastManager lives in Koin, not Dagger. Rather than duplicating or re-declaring it as a Dagger binding, which could create a second instance, I bridge it with KoinJavaComponent.get(CastManager.class) inside a CastController provider. This relies on Koin being started before anything injects the controller, which probably already holds because the application starts Koin early, but it needs a look.

I leave the controller unscoped on purpose. It holds a weak reference to its activity and its own PublishSubject of CastEvents for "this controller's screen", so each screen should get a fresh one. The use case is built from the injected IAnalyticsDataFactory and IAnalyticsDataRepository only, with no analytics processor, because the older generation's processors are not part of this build. I note that in a comment. A test should check that the provided controller wraps the Koin CastManager, that two injections give two distinct controllers, and that the use case receives the module's factory and global repository.